The recent-app collapse show task no longer lines up with the callback object it reads from. It reports its outcome and reads the user id through names that `RecentAppCallback` does not expose under those names, so the module probably fails to build. The collapse animation for a recently used app can then neither be shown nor be rejected. It should report success or rejection through the callback's real listener, and read the identifier it stores its per-user "already shown" key under from the right field. Otherwise `RecentCollapseTask` cannot tell which app/timestamp was already shown.

Right now `RecentCollapseShowTask` casts `task.listener` to `RecentAppCallback` and runs a chain of early-exit checks. It rejects when the app is null, when the app's timestamp is older than `HomeConfig.getMoreRecentTimeConfig()` allows, when `holder.lastRecentTime` equals the timestamp, when the app is already on the home screen, and when the favorite-recent check fails. Each rejection calls `callback.resultListener.onResult(false)`. On the success path it starts the icon load, reports `onResult(true)` before the image finishes and before the key is persisted, then reads `callback.userId` to store the shown key in per-user preferences.

The problem is naming. The callback's listener field is probably `recentListener`, not `resultListener`. The identifier the task should use is probably `pageId`, not `userId`. `RecentCollapseFailTask` has the same mismatch in its single `onResult(false)` call, so it needs the same rename. I could add alias fields on `RecentAppCallback` named `resultListener` and `userId`. That would leave two names for one thing and invite the two to drift apart. So I'd rather point every task at the real field names.

The change is mechanical: every `onResult` call switches to `recentListener`, and the local `userId` is read from `callback.pageId`. The local variable stays called `userId` and keeps feeding the per-user preference write. Before settling this I need to confirm that `pageId` really carries the user id that `RecentCollapseTask` reads back when it looks up the stored key. If it holds a page identifier instead, the key would be written under the wrong scope and the "already shown" check would silently miss. The ordering stays as it is: `lastRecentTime` is still written before the later checks, and success is still reported before the image finishes loading and before the key write. I'm not touching either behaviour here.

Other places that build or read a `RecentAppCallback` also need a look for the old names. The cast in both tasks still throws if the listener is some other type, and that behaviour is unchanged.

A test should drive each rejection branch and assert that the listener receives exactly one `onResult(false)`. The failure task should likewise produce a single `onResult(false)`. A valid recent app should produce one `onResult(true)`. The test should also check that the persisted key is stored under the value taken from `pageId`, so that `RecentCollapseTask` then treats that app/timestamp as already shown.